When an AMF3 date is deserialized, the resulting Date loses its milliseconds and is truncated to the whole second. Dates sent from Flash/Flex clients should keep the exact timestamp they were sent with, so that precise times and comparisons survive the round trip.

The date-reading path in CFAMF3Input reads the millisecond timestamp as a double and casts it to long. It then formats that value with DateFormat.getDateTimeInstance(LONG, LONG) and parses the string back through Cast._Date. The LONG format has no milliseconds field, so the fraction of a second is dropped. The result also depends on the default locale and time zone the formatter uses, and on how Cast._Date reads them back. Building the Date straight from the long avoids the string round trip entirely. It keeps the value exact, and I expect it is cheaper too. Once the detour is gone, the Cast and DateFormat imports are no longer used and can go.

Reference handling does not change: the low-bit check still returns a cached object, and the new Date is still added to objectTable, so back-references keep working. Whether anything downstream relies on the truncated value probably needs a look. The existing test asserts whole-second truncation. It should instead check that a date such as 1700000000789L reads back with its 789 milliseconds intact.